Around New Year the deals feed uses the wrong key. When tomorrow falls in week 1 but is still in December, or in the last week but already in January, the key pairs the week with the calendar year. The wrong feed gets fetched and the update marker gets mislabelled. The key should use the year the week belongs to. The reader used to parse the feed should also be released after each fetch.

Today DealHelper builds a GregorianCalendar for tomorrow and takes WEEK_OF_YEAR from it. It then overwrites year with calendar1.get(Calendar.YEAR) and concatenates the two into sActWeekYear, with no padding or separator. That key names the feed and records the last update. Weeks do not follow calendar years at the edges. A late-December day can be week 1 of the next year, and an early-January day can still be in the previous year's last week. In both cases the key is off by a year.

I'll correct year right after reading it. For week 1 in December I add one, and for a week above 50 in January I subtract one. I use this explicit check to match the same fix in WeeklyAdHelper, so both helpers build identical keys. The test helper week() in AppTest moves to getWeekYear(), so a test can compare the key near New Year against that value. The InputStreamReader is still never closed after xr.parse, so I close it once parsing finishes.